The example walkthrough hides several gaps. GalveraManager.setup ignores the client id, secret and redirect it is given, so the sign-in only works if the example writes those values into Preferences itself. After a paused recording, the two clips are merged into a separate file next to the clips instead of replacing them. The editor and the share sheet therefore work on the first clip only. The example should show the intended behaviour instead. The sign-in should take its values from setup. A paused recording should end as one screen file that the editor trims and shares whole. The upload should report progress as each file is sent.

Today the example's recording section calls GalveraManager.setup with placeholder values ("client", "secret", "app://redirect"). The OAuth section then writes kGalveraClientIdKey and kGalveraRedirectURIKey into Preferences by hand, so the authorize page gets a real client. That manual step covers for setup dropping its arguments. Once setup stores the client id, secret and redirect itself, the example should pass the real values ("example-game", "example-secret", the signed-in URL) through setup. It should also stop setting the two keys directly. I'll make the page print say that the client and redirect come from setup. The OAuth section probably still needs the auth and access-token URLs set, since setup does not handle those.

The recording section currently builds the merged path as the first clip's directory plus "/screen-merged.mp4" and prints the clip count beside it. That only shows that merging wrote a sibling file while the session's SCREEN list still held both clips. Anything that reads getFiles(SCREEN).get(0), such as the editor, the share intent or the upload, then sees the 4 s clip instead of 6 s. With merging now replacing the clips, the right check is that the SCREEN list holds one file and that this file runs about 6 s. I'll print the count, the file's name and its length from getFiles(SCREEN).get(0) rather than a guessed path.

For the upload, I want the example to show that progress counts every file from the start. Otherwise the percentage could look complete after the screen alone. I'll copy a camera clip and a microphone clip into the session before stopping, so more than one item is uploaded. I'll also add a SessionListener whose onUpdate records upload_percentage each time the number of items with status COMPLETED grows past the number recorded so far. That gives one reading per finished file, which should climb to 100 rather than jump there early. The old print of the first backend file's byte length no longer fits, so I'll replace it with these percentages.

The editor section uses a single 12 s clip, so it can never show the multi-clip problem. I'll record a 12 s clip, pause, wait for the encoder to be released, resume with a 4 s clip, and stop. The wait now also requires the SCREEN list to shrink to one file, because the editor must open on the merged recording and not race the merge. The media info provider has to report 16000 ms to match. The slider drags stay the same, so the printed range becomes 4 to 12 s of 16.

The share needs checking both ways. After trimming, I'll read the EXTRA_STREAM Uri and print its duration, which should match the trimmed range. Then I'll press undo trim and share again. That Uri should point to the whole 16 s recording, not the first clip. This is the case that quietly broke before, so printing both durations makes it visible.

Edge cases are mostly timing. The upload listener may fire many updates per file, so I key on the completed count rather than recording every update. The merged file's name is no longer fixed, so I read it from the session. The unit tests for the manager, uploader, session and player pin the same rules more strictly. The example's job is to show them end to end.